The members injectors for our fragments, such as the one for MainBannersFragment, implement a project-local MembersInjector and take project-local Provider2 providers instead of Dagger's own types. That keeps them from lining up with what a Dagger component hands out and forces an extra layer of wrapping. I want every fragment members injector to implement Dagger's MembersInjector and to take standard javax.inject Provider instances in its fields, constructor and static create() method, so the injectors plug straight into Dagger. Parameter order and behaviour must stay exactly as they are.

Today MainBannersFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<MainBannersFragment>. It holds four fields typed as ru.rt.smarthome.Provider2: metrics, event processor, view-model factory and Glide loader. The constructor and the static create() take the same four Provider2 arguments. The doc comment pins their order (metrics, event processor, view-model factory, Glide loader) and says create() passes them along in that order. The class is also annotated with Dagger's DaggerGenerated and QualifierMetadata, and it delegates to base injectors such as BaseBottomSheetFragment_MembersInjector.

The problem is the type mismatch. The class presents itself as Dagger code, but its public contract uses the project's own MembersInjector and Provider2 wherever Dagger expects its own interfaces. Any component wiring that calls create() therefore has to produce Provider2 instances. Either that or some adapter bridges between the two. The fix is to import dagger.MembersInjector and javax.inject.Provider and to switch the implemented interface, the field types, the constructor parameters and the create() parameters to them. Names, order and the body of create() stay the same.

Another option would be to keep the local types and make them extend Dagger's interfaces. But that leaves two parallel abstractions alive and keeps the wrapping cost in every component. Switching to Dagger's types directly is simpler and matches how Dagger wires injectors. Each Provider2 is swapped for Provider with the same type argument, including the nested MainBannersViewModel.MainBannersViewModelFactory. Everything else in the signatures stays untouched.

This cannot be done for one injector alone. The same switch has to happen in the sibling injectors: DashboardAddFavoriteFragment_MembersInjector, the generic BaseDeviceFilterFragment_MembersInjector<V, M> with its Provider<V> factory, RuleEditTypeFragment_MembersInjector, and more. The base injectors this class delegates to probably need the same treatment, because their static inject methods take the provided values. Whether those signatures change still needs a look. I also need to check who calls create() and whether anything else depends on ru.rt.smarthome.MembersInjector or Provider2 before those can go. Field-level injection methods marked with InjectedFieldSignature should be unaffected, since they take plain instances rather than providers, but I will confirm that.

For tests, the key thing is that create() still builds an injector that supplies each dependency to the matching member. A test could pass four distinct javax.inject Provider stubs and run injectMembers on a MainBannersFragment. It would then assert that the metrics, event processor, view-model factory and Glide loader each end up in the right place. That catches any accidental reordering. Compiling the modules is itself a check that no caller still passes Provider2 instances.